The edit view models still talk to the ooi's live data through the old repository member and its update call. The track editor also computes path metrics from a separately held edited copy. Every editor should write form edits back, and read current state, through the repository's live data, so edits and path metrics work on the same value.

Today every bindForm override does the same thing. It observes the repository once and skips a null emission. Otherwise it applies the block to a builder made from the ooi and pushes the result back, mostly with update (PoiViewModel already uses save). TrackEditViewModel.applyPathMetrics, however, starts from editedOoi.value and not from the repository. So the metrics may be computed on a copy that differs from what bindForm just wrote. The base class probably now exposes the repository's live data under a new name, with save as the write operation. Each subclass has to follow: Poi, Basket, TeamActivity, Comment, Condition, Gastronomy, SocialGroup, Task, Tour and Facility. Tour's prepareForSave override also gets the new hook name. I'd rather not keep the old member as an alias, because two names for one source would let the divergence creep back.

Behaviour should otherwise stay put. The observer still runs for one emission only, and a null ooi still skips both the block and the write. applyPathMetrics still returns true only when a track exists and has an original path. Facility's document helpers keep their safe cast and return early when the live data is not a FacilityDetailViewModel. Tests should pin down three things. bindForm saves exactly once with the edited value. A null emission saves nothing. applyPathMetrics reads the repository's current track and returns false when it is absent or has no original path.